ListCallback extends a raw BaseCallback, so Retrofit cannot tell which response type to parse, and onSuccess takes an Object that it casts unchecked. Make ListCallback carry its list response type through to BaseCallback, so responses parse into the right type without casts.

Today ListCallback declares type parameters R, T and A but extends raw BaseCallback. Its onSuccess therefore takes Object, carries @SuppressWarnings("unchecked") and casts to R before storeResponse. The type argument never reaches BaseCallback, so Retrofit, which probably reads the callback's generic supertype, has nothing to tell it what to parse. I will extend BaseCallback<R, A> and change onSuccess to take R directly, which drops the cast and the suppression. I am not keeping the raw type and casting further down, because only the generic supertype tells Retrofit the type. I will also make loadItems and saveItems protected, since only this class and its subclasses use them.

Subclasses then have to match. LogbooksFetchRequest overrides saveItems and must stay compatible with the protected declaration. Callbacks in Media and FishFeedCallback override onSuccess and onFailure with public visibility, which suggests BaseCallback declares them public. I still need to check every subclass of ListCallback. A test should drive a list request against a stub server and confirm that the stored response arrives as the concrete response type.